The guild recommendation dialog no longer builds against the shared guild and event library. The library now exposes guild recommendation data as plain Kotlin properties instead of accessor methods. It has also dropped the top-level helpers this view used for event reporting, dimension conversion and image loading. Until the view and its adapter callback bridge follow the library's current model and reporting API, the app does not compile and the recommendation popup cannot ship. Nothing visible should change: the same fields, images, game icons, join states and analytics events as before.

Right now GuildsRecommendView and its GuildsRecommendListAdapter work with GuildRecommendItem. They reach into it through calls like guildInfo(), iconUrl(), name(), memberCount(), memberLimit(), contribution(), games() and joinStatus(). The view also uses the top-level helpers newEvent(...).report() for the impression event, dimenToPx for the divider height and loadImageUrl with a named placeholderImgResId. The library now provides GuildItem, whose nested info object carries iconUrl, name, memberNum, memberLimit, contribution, games and guildId as properties, and whose join state is status. Reporting now goes through EventReporter.newEvent(...) and ends in send(). Image loading is a loadImage extension that takes the placeholder as a second argument. Other screens are already moving to the same shapes. GuildsApplyAuditResultView reads guildsName and auditStatus as properties, and the search list adapter uses loadImage with a positional placeholder. So this is a catch-up migration, not a redesign.

I could add a local adapter layer that wraps GuildItem back into the old accessor style, but that only keeps a dead shape alive. The cleaner path is to switch the type everywhere it appears: the RecommendCallback methods onItemClick and onJoin, show and updateList, the adapter's generic parameter and convert, and the nested ItemCallback interface. AdapterCallbackBridge implements ItemCallback, so its overrides have to change in step. Its onJoin event also moves to EventReporter.newEvent, uses put instead of putValue for the guild id (now item.info.guildId), takes the name from item.info.name, and ends with send(). The fragment that creates this view now assigns callback as a property rather than calling setCallback. I need to check that the view's callback field is declared so that assignment still compiles.

For the divider I won't hunt for a replacement helper. context?.resources?.getDimension(R.dimen.wan_dp_1) ?: 0f gives the same float in pixels, and it keeps the null-context fallback of 0f. The impression event in show keeps its chain of decoded keys and values. Only the entry point and the terminal call change, and the AppPrefsStore daily count is still recorded just before it. The string tables passed to StringDecoder stay exactly as they are.

In convert, the game icon branch still takes at most two games and loads them into ivGame1 and ivGame2 with the bg_f4f4f4_c6 placeholder. I have to confirm that loadImage really takes the placeholder as its second positional parameter. If it declared something else there, the call would compile but show the wrong thing. The visibility rules stay as they are: one game hides ivGame2, an empty list hides both and shows the placeholder text, and anything else shows both icons. The join button still switches on the integer status, and the 0 branch is unchanged. I should check that status has the same meaning as the old joinStatus(). The member count display now reads memberNum, and it must be the same field the old memberCount() returned.

The divider drawing still guards its index against adapter.data.size, so a list shorter than childCount is still handled. updateList still hands the list straight to setNewInstance, so the MutableList type has to match the library's list type.

A test should check that convert binds the name, the "memberNum/memberLimit" text and the contribution from a GuildItem. It should cover the game-icon visibility for zero, one and two or more games. It should also confirm that show records the daily count and sends one event, and that onJoin in the bridge forwards to the view callback and sends an event containing the guild id and name.